Each user agent's DownloadManager gets its own fixed pool of six threads. When the registry fills up and resets its cache, it releases the old managers, but their thread pools stay alive. Repeated evictions therefore pile up idle worker threads that are never reclaimed. When the cache is cleared, the threads behind the evicted managers should be stopped too. That keeps thread count bounded in long-running sessions that cycle through many user agents.

Right now, when the map already holds more than three agents, a new agent triggers a reset. The registry calls release() on every cached holder's downloadManager and then clears the map. Each manager was built with an anonymous Executors.newFixedThreadPool(6), so the registry keeps no handle to it and cannot stop it. I shouldn't assume release() shuts down a pool that was passed in; that needs a look, but the leak fits with it not doing so. The fix is to keep a reference to each executor as I create it. I'll hold them in a static list next to instances, shut them all down during the eviction loop, and clear the list alongside the map. Adding a field to DownloadManagerHolder would also work, but a parallel list avoids touching the holder's shape.

I use shutdown() rather than shutdownNow() so that work already queued on an evicted manager can finish instead of being interrupted mid-write. The existing comment still holds: callers holding an evicted manager keep a released instance. Their executor now also refuses new tasks, so I'll update that comment. The executor must be created and added before the DownloadManager constructor runs, so the list stays in step with the map. A test should fill the registry past four agents and check that the earlier executors report isShutdown while the new one does not.